Many screens register broadcast receivers at runtime for in-app actions such as the Tesco cart-count refresh, picture updates and list reloads, without saying whether other apps may reach them. Newer Android versions require that choice. These receivers should be private to the app and keep working.

Right now this activity calls activity.registerReceiver(cartReceiver, intentFilter) for "action_refresh_tesco_shopping_cart_num". The same pattern appears in many other screens, including fragments and plain Activity subclasses, each registering for custom action strings. None of them pass an exported or not-exported flag. Newer Android versions reject that for custom actions, probably by throwing once the target SDK is high enough. These broadcasts are only sent inside the app, so the receivers should be marked not exported.

Adding the flag by hand at every site would repeat the same version check many times, because Context.RECEIVER_NOT_EXPORTED does not exist on older API levels. I'll put one helper in CommonUtils, registerPrivateReceiver(context, receiver, filter), that adds the flag where the platform supports it and falls back to the plain call otherwise. Each site needs the CommonUtils import where it is missing.

Unregistering stays as it is. I still need to check that the senders of these actions are all in-app, because a non-exported receiver would stop hearing broadcasts from other apps. A test should confirm that an in-app broadcast still updates the cart count, on both old and new API levels.